The adapter objects for the screen's lowered calls take a wrapper type, `e93`, around the real Compose `Composer`. Every call has to rewrap the composer, and every adapter reaches through an extra layer to get at the runtime. I want the adapters to take the real `Composer` of the composition directly. Their behaviour must stay the same, so there are fewer names to keep in sync across the adapter files.

Today `e93` holds a `Composer` and forwards each short-named method to it. Its `enter` runs a `@Composable` lambda as a `(Composer, Int)` function with changed flags 0. In this file, `d93.f` unwraps `composer.composer` to call `materialize`. `bga.a` and `m2a` take an `e93` only so they can call `enter` on it. The wrapper brings nothing except the renamed methods and `enter`. Since `enter` is the only thing these adapters use, I am deleting the `e93` class and making `enter` a top-level extension on `Composer` in package `unnamed`. Callers in other packages, such as `AGThemeCompose`, then import `unnamed.enter` in place of `unnamed.e93`. `d93.f` calls `materialize` on the composer directly.

The other adapter files (the `ColumnKt`/`RowKt`/`ScrollKt` objects, the Material3 ones, the theme function) all change their parameter type at the same time. Any caller that constructed `e93(...)` or called its short methods, such as `q`, `y` or `UpdateScope.a`, probably needs a look so it uses the `Composer` API or a replacement. A test should render the screen and check that images, strings and materialized modifiers come out exactly as they did before.